Across the controllers and services, calls to the service gateway, the component DAOs and the funUtilityDAO holder still carry explicit downcasts, such as `(TelbetixTreeNode)`, `(Tree)`, `(FunUtilityDAO)` and `(TelbetixTable)`, on results whose type the call already fixes. The casts add noise and hide where typing really matters. They should go, so that the code reads cleanly and the compiler, not the runtime, checks each result type. Behaviour must stay exactly the same.

In the menu controller, `getFunUtilityDAO()` casts `funUtilityDAO.get()` to `FunUtilityDAO`. The accordion branch casts `treeDAO.buildComponent(menu.getFun())` to `Tree`. The gateway branch and the top-bar menu cache cast `getTelbetixServiceGateway().get(TelbetixTreeNode.class, ...)` to `TelbetixTreeNode`. The other callers follow the same pattern. TitleController casts `findValue` to `String` and `treeDAO.load` to `Tree`. UserFacade casts `SchedaDAO.buildComponent` to `Scheda` and each `getSections().get(0)` to `Section`.

The reason I want the casts gone is that these APIs now carry their result type in their signatures. The gateway's `get` probably returns whatever type its class argument names, and the DAOs and the holder behind `funUtilityDAO` are probably parameterised on the component they produce. With that in place every cast is redundant. Deleting them keeps behaviour identical and lets the compiler catch a mismatch that would otherwise show up as a ClassCastException at runtime. I leave the casts alone where the compile-time type is genuinely wider, for example `(InputPanel) c` in MdvController.

I still need to check that each signature really returns the narrowed type. If any one returns Object or a raw type, dropping its cast breaks the build. Once UserFacade loses its `Section` casts, its `Section` import has no use left and should come out. Since nothing changes at runtime, a clean compile with no unchecked warnings is the main check. The existing tests for menu loading, where the accordion path still sets root and treeCache and the gateway path still sets root and cache as before, and for the TitleController description lookup should pass without any changes.